PushListComponent still builds its "log in first" action through the old campuzcore action factory. The rest of the app is moving its action construction to a single app-side builder. The logged-out push path should use that same source so the old factory dependency can be dropped.

Today, when no user is logged in, PushListComponent shows the component_push_manager_you_must_auth message. It then gets the auth-modal action from DCActionFactory.modalToAuth(), null-checks it with Intrinsics, and hands it to FavoriteUtils.execute. The only tie to the campuzcore action package is that import and that one call. Sibling code such as MessageInteractor, SendQuestionAction and ProgramDelegate is switching to app.entity.factory.ActionBuilder. I'll point this file at ActionBuilder.authAction() too. Keeping it on the old factory would block removing DCActionFactory, and it would leave two places that decide what "go authenticate" means.

The behaviour should stay identical. The message still shows first, the returned action is still null-checked, and it still goes through FavoriteUtils.execute. I'll update the Intrinsics message string to name the new call, so a failure points at the right source. The logged-in branch is untouched. A test should check that the logged-out path shows the message and executes the auth action. It should also confirm that authAction probably produces the same modal the old factory did.